The mantu feed tests leave two behaviours unchecked. A pull to refresh empties the feed straight away, and a scroll that lands before the server answers must not touch the old rows. And when only ten posts remain, loading the next page comes back empty, yet the feed must stay visible with its ten rows rather than vanish. Both should be pinned down so a regression in the refresh or load-more path fails a test.

The feed test currently loads the first page of feed(0), drags up to load more, and waits for 14 rows. It then goes straight on to the other pages of the ViewPager. Nothing checks what happens when the user pulls to refresh and scrolls before the reply. ComicJobsTest already covers the same race with a search tap followed by scrollBy, and the comment there explains why: the list is cleared at once. I want one shared StandIn helper for this. It scrolls to the top, waits until the list cannot scroll up, drags down to pull, then scrolls by 2000 right away. I'll call it from both tests, and in ComicJobsTest it replaces the search tap. After the pull on feed(0), the test waits for the count to settle back at 10. The helper takes a Supplier rather than the list itself, because feed(0) is looked up afresh each time.

The second gap is the empty next page. In the test that ends with a successful favourite on the user's own list, I delete rows one by one through ll_delete and the dialog's submit, waiting after each for the count to drop to 5, 4 and then 3. The mantu feed should then hold 10 posts. I switch to tv_tab_mantu, wait for 10 rows, scroll to position 9 until the list can't scroll further down, and drag up to ask for more.

StandIn.answered() probably waits for the server's reply. After it, the feed must still be VISIBLE and still have 10 rows. If the empty reply were treated as "no data" and the view hidden or cleared, this would catch it.